The withArgs helper in FragmentArgsKt reads and sets a fragment's arguments through the opaque methods v() and D1(). It should use the Fragment API by its real names, getArguments and setArguments, so that it compiles against androidx Fragment. The existing arguments must still be kept and extended, not replaced.

Today withArgs checks `$this$withArgs.v()` for null and, if it is null, passes a new Bundle to `D1`. It then reads `v()` again, asserts the result is non-null and hands that Bundle to argSetup. What v() and D1 mean is unclear from their names. The changed BaseFragment, the new BundleProperty and the Robolectric test all work against the real androidx Fragment, which exposes getArguments and setArguments. So this helper has to call those same methods, or it will not link against them. I am keeping the logic exactly as it is and only renaming the calls. The comment explicitly requires that existing arguments are kept and extended, so replacing the Bundle every time is ruled out.

The edge cases are a fragment with no arguments, where one Bundle gets created, and a fragment that already has arguments, where keys are added to the existing Bundle. A test should set two delegated properties in turn, for example title then page on ArgsFragment. It should check that both values are still there afterwards and that reading with no arguments gives null. The other v()/D1 call sites in the project probably need the same rename.